WordQueries relies on helpers with unclear names. It calls an opaquely named class to take the text after the last dot, and it imports the same collections class twice. Reading and maintaining it is harder than it needs to be, and it does not match the neighbouring repository and transaction classes, which are moving to clearly named helpers. The wanted outcome is that WordQueries uses the same readable helper classes for collection sizing, flattening and extension extraction, and behaves exactly as it does now.

Right now WordQueries splits each collected string into syllables and flattens the results. The target list gets an initial capacity from CollectionsKt.sizeOrDefault(arrayList, 10); the 10 is only an initial capacity and does not cap how many entries are added. The file imports app.flow.CollectionsKt twice. For the audio check, it lowercases the name with Locale.ROOT, so "Clip.MP3" is tested as "mp3", and it asks m_2.substringAfterLast(str5, ".") whether the extension is in RandomUtils.allowedExtensions. On a match it stores the original-case name in holder.value. The name m_2 says nothing about what the class does. The related files are switching their sizing calls to CollectionMapKt and their blank and suffix checks to named string helpers, so I am bringing this file into line. I will turn the duplicate import into CollectionMapKt, send sizeOrDefault and flatten through it, and swap nl.m_2 for strings.StringsKt.

This only renames call targets, so I have to confirm each replacement means the same thing. CollectionMapKt.flatten still needs to return an ArrayList in the same order. StringsKt.substringAfterLast needs the same rule when there is no dot, probably returning the whole string, because that decides whether a name without an extension is accepted. The remaining CollectionsKt import still needs a look to see whether anything else in the file uses it. Tests should cover three things. Mixed-case extensions are accepted and the stored value keeps its original case. A name with no dot behaves as it does today. The flattened syllable list has the same contents and order, including when there are more than ten entries.